SessionInfo still reads its session tags (info, status, quota, cookie, ticket) through the old XmlUtils.findTagValue helper, while the config loading code uses XmlParser.extractTag. The response parsing should use one shared tag-extraction helper across the code base.

SessionInfo's parsing method builds a VietnameseDecomposer and pulls five tags out of the raw data by calling XmlUtils.findTagValue once per tag. Only info goes through the decomposer; status, quota, cookie and ticket are stored exactly as returned. AppConfig already reads its tags, such as sms_syntax and sms_fee, with XmlParser.extractTag. Keeping two helpers means two code paths for the same job.

The fix is to switch all five calls to XmlParser.extractTag and leave the rest alone. The decomposer still wraps only info, and the order and field assignments stay the same. The risk is any difference in behavior between the two helpers. I still need to check how extractTag handles a missing tag (null or empty string), because decompose receives that value directly. I also need to check whether any callers of XmlUtils.findTagValue remain before retiring it. A test should feed a response containing all five tags, plus one missing a tag, and check that each field, and the decomposed info, come out as before.